After saving a nickname (or another edited field) on the edit screen, the value passed back to the calling screen can differ from what was actually saved. Edits made while the request is in flight end up in the result. The caller should receive exactly the text that was sent.

Right now the save path builds params, adds user_id, and fires HttpUtil.get with a JsonHttpResponseHandler. On success (result equals 1) it shows the tip and calls setResult with et_content.getText().toString(). That reads the EditText again when the response arrives. If the user keeps typing during the request, the caller gets text the server never saw, so its display no longer matches the stored value. The fix is to capture the text into a final local just before the request and return that in onSuccess.

I could disable the EditText while saving instead, but that changes UI behaviour, and capturing the value is the smaller fix. I should check whether the params themselves are built from et_content earlier in the method. If they are, capturing the text once and reusing it for both would be cleaner, but here I only pin the result value. A test should type text, press save, change the field before the response, then assert the returned "data" extra equals the original text.